Several small problems in the list view show up in daily use. After moving an entry up or down while the table is sorted, the highlighted row is not the moved entry, so repeated clicks act on the wrong entry. Pasting over a selection made from bottom to top does nothing useful. Closing the view leaves the combo-box popup window behind and still listening to its owner. Errors thrown by list actions vanish without a trace. And with the table not at the top, the split pane divider jumps to a wrong place. All of these should behave correctly.

Today, after an entry moves, the two move handlers call setSelectionInterval(to, to) on the data table's selection model. But `to` is a position in the underlying list, while the selection model works in the table's rows. The table's model is a TableSorter, so once the table is sorted the two disagree, and the selection lands on some other entry. I plan to convert `to` with getOriginalRowIndexPos on the sorter before selecting. My reading is that this maps a list index to its displayed row, but I still need to confirm that direction. The cast also assumes getDataTable always returns a table backed by a TableSorter, which I should check.

The paste loop runs from the anchor index up to the lead index. When the user selects from bottom to top, the anchor is greater than the lead, so the loop covers nothing. Taking the min and max of the two gives a proper range whichever way the selection was made. It is simpler than rewriting the loop to step in either direction.

In release(), the view removes itself as a window listener from _popUpWindow. The listener is probably registered on the popup's owner window, so that call does nothing and the owner keeps a reference to a view that has been released. I will remove the listener from getOwner() instead and dispose the popup so its native resources are freed, before clearing the fields. The catch block around the list actions currently drops the Throwable silently. Logging it through LogRegistry as a warning keeps the behaviour the same but makes failures visible.

Finally, the split-pane builder always sets the divider location to the calculated list height. That height only makes sense as a divider position when tablePosition is "north". For the other positions I will leave the divider alone.

Tests should cover:
- moving an entry in a sorted table and checking that the selected view row shows the moved entry, repeated twice;
- pasting over a selection made from bottom to top and checking that every row in the range is pasted;
- calling release() and checking that the owner window no longer lists the view as a listener and the popup is no longer displayable.